The recently viewed item thumbnail loads its placeholder and error image from a hard-coded numeric resource ID. That number is meaningless to readers and breaks silently whenever resource IDs are regenerated. The thumbnail should refer to the placeholder drawable by its symbolic resource name.

In RecentlyViewedItemContent, the AsyncImage passes painterResource(2131165286) for both placeholder and error. A raw integer like that depends on a resource ID assignment that the build tools produce and may change between builds or modules. When it shifts, the painter can resolve to an unrelated drawable or crash at runtime, and nothing checks it at compile time. I want to use R.drawable.ic_placeholder instead, which means importing com.telvomex.R. I am assuming ic_placeholder is the drawable that number currently points to. That needs confirming against the resources, and the file has to exist in this module's drawable set.

I am not moving the placeholder into a shared constant. Both arguments simply refer to the same symbolic resource, and that is clear enough. Other composables probably have the same kind of literal IDs and may need the same fix. A test, probably a screenshot or UI test, should render an item whose image URL fails to load and check that the placeholder drawable appears, with no resource-not-found crash.